FillAction's apply and reapply look up the sheet's document through the workbook's old document-manager accessor. The workbook now exposes its document manager under a different name, so fill no longer resolves its document. Fill and its redo need to find the document again.

Right now, both FillAction.apply and FillAction.reapply do the same first step after the super call succeeds. They call workbook.getDocumentManager().getDocument(sheetName), take the Workbook2 from that document, and then fetch the sheet by sheetIndex. The manager accessor is now getDoorManager; other code such as AttrHelper already calls app.getDoorManager().getActiveDocument(). So the old call is stale and needs to follow the rename. I'm not adding a shim under the old name. The fix is to call getDoorManager().getDocument(sheetName) in both places.

Everything after that lookup stays the same: getWorkbook, getSheet(sheetIndex), and the rest of the fill logic. I should still check whether any other place in FillAction, or in its sibling BaseEdit subclasses, calls getDocumentManager. I also want to confirm that the workbook field's type declares getDoorManager. A test should run a fill, then undo and redo it, and check that both apply and reapply reach the named sheet's document and produce identical cell contents.